The staff-management presenter, and a sibling presenter for company business apps, are full of explicit downcasts. One casts the result of AppOrLinkUtils.getRegisterAppOrLink to an ArrayList of TNPGetListRegisterAppOutput. Others cast addAppBean.getEntity() to OrgAdminEntity. These casts add noise and unchecked-cast warnings, and they hide type mistakes until runtime. The helpers should carry the right types themselves so callers can drop the casts and behave exactly as before.

Today the app and link callbacks take the list from AppOrLinkUtils.getRegisterAppOrLink and cast it to an ArrayList of TNPGetListRegisterAppOutput. They then store it in appList or linkList and pass it to setmPluginOrPanelBean or setPluginList. onAddedAppComplete checks that addAppBean.getEntity() is an OrgAdminEntity and then casts it before reading getComId and getAdminAccount. ComBusinessManagePresenter follows the same pattern. The casts exist because the helper's declared return type and the bean's entity getter are wider than what callers actually use. I want to tighten those declarations rather than keep casting at each call site. I could use @SuppressWarnings at each site, but that only hides the problem and leaves it in every caller.

The call sites then reduce to plain assignments. The control flow stays the same: the null check on appOutput for apps, the null-or-empty check for links, and the instanceof guard before reading the entity. The guard still matters if getEntity becomes a generic accessor, because the compiler no longer checks the element type there. I still need to confirm the declarations in AppOrLinkUtils and in the bean classes, and search other callers for casts that become redundant or conflict. A test should assert that the returned list is still an ArrayList when passed to the setters. It should also check that comId and adminAccount are still read correctly from an OrgAdminEntity.